Several problems in the sell-shop list screen need fixing together. The "balance too low" recharge prompt appears only when the balance is exactly zero, so a user with a small nonzero balance below the fee goes straight to the fee confirmation. When the list fails to load, the refresh or load-more spinner keeps running. Scanning can start with only camera permission granted, even though storage is needed too. Finishing a post from the sell screens can crash if the shop list no longer exists. These paths should all behave sensibly.

Right now, in successHandle, when fee_dh parses to a value above zero, the code shows the recharge dialog only when getBalance_dh() == 0. Any positive balance, even one below the fee, goes on to the fee confirmation. The real rule is that the balance must cover the fee, so I'll compare getBalance_dh() against Double.parseDouble(getFee_dh()) and show the prompt when the balance is less. fee_dh is already parsed one line earlier, and a non-numeric value already throws there, so parsing it again adds no new way to fail. After a confirmed delete, the row is removed and the adapter notified, but the per-item state recorded for that action stays around. I'll call setViewNull() there as well.

failedHandle only dismisses the progress dialog. The swipe layout's refreshing or loading-more state therefore never clears after a failed GET_LIST or GET_LIST_MORE. For GET_LIST I'll stop the refresh. For GET_LIST_MORE I'll stop loading-more and decrement pageNum. That assumes pageNum was incremented before the request went out, which is probably how onLoadMore works, but I need to confirm it so the next attempt asks for the same page instead of skipping one.

The static instanse is what SellThings and SellThingsAction use to call onFresh() after a successful post. Once this fragment is destroyed, that reference points at a dead fragment, or it was never set. Clearing instanse in onDestroy only when it still equals this keeps a newer instance from being wiped out by an older one being torn down. Both callers then need a null check, and when the list is gone they just skip the refresh. I prefer this small guard over replacing the static with an event bus or a listener, which would be a larger change.

For NEED_CAMERA, the code only checks grantResults[0]. The request also asks for storage, which should sit at index 1, though I need to check that order at the call site. I'll require length > 1 and both entries granted. If either is denied, the existing else branch runs. Tests should cover these cases: balance equal to the fee goes to the confirmation, and balance just below the fee shows the prompt. A failed load-more leaves pageNum where it was before the request and stops the spinner. Denying storage alone does not open Scan. A post completed after the list is destroyed does not crash.